The shopping list position row binding looks up the details container during bind, and inflation fails if that view is missing. But callers cannot reach it, because the binding keeps no field for it. Code that needs to show, hide or fill the details area has to search the view tree by ID again. The binding should expose the details container as a non-null LinearLayout, like the row's other named views. The other structural views that must exist but have no field should stay as they are.

Today the binding's bind method finds the view with id 2131362301 as a LinearLayout named detailsLayout. If the lookup returns null, it breaks out of the missingId block and throws with the resource name. After that the local is dropped. A comment says detailsLayout, dividerContainer, productFlagsContainer and separator must exist for inflation but no field keeps them. The constructor takes the rootLayout and the other kept views, ending with quantityUnitLayout and totalHint, and stores each one.

What the row's code needs is a direct handle on the details container, so I make it a kept view. I add a public final @NonNull LinearLayout detailsLayout field. I append a matching constructor parameter after totalHint, assign it in the constructor, and pass the already-found local at the single construction site in bind. Appending keeps the existing parameter order and positions intact, so the javadoc note about the first and sixteenth parameters holds. I also trim the comment so it names only dividerContainer, productFlagsContainer and separator. I do not add fields for those three, since nothing asks for them, and the lookup and the missing-ID failure for detailsLayout stay the same.

The constructor signature changes, so any other place that calls it directly needs a look and must pass the extra view. A test should inflate the row layout, bind it, and check that detailsLayout is non-null and is the same view found by that ID under the root. A layout without that ID should still throw the "Missing required view" NullPointerException naming it.